In the login screen, the local variable in `updateCountdownText` is called `loginTV` even though it holds the "get verification code" control (`binding.getVerifyCode`), not a login view. That name misleads anyone reading the countdown logic. Rename it so it says what it refers to, with no change in behavior.

Right now `updateCountdownText` stores `seconds` in `countdownSeconds` and takes `binding.getVerifyCode` into a local named `loginTV`. If the value is negative, it shows "获取验证码" in #E09D0C and enables the control. Otherwise it shows the remaining seconds in #BEBEBE and disables it, so no second code can be requested mid-countdown. The only problem is the name: `loginTV` suggests a login view, which conflicts with the comment and with the binding it comes from.

I'll rename the local to `getCodeButton` and keep the `TextView` type, since that is what it is used as. Renaming the binding id itself would be a larger change that touches the layout and other references, so I'll leave that alone. Every use is inside this method, so nothing else here depends on the old name. Behavior stays identical, which means any existing test of the negative and non-negative branches (text, color, enabled state) should still pass unchanged.